After I pick a province from the list on the school selection screen, a later location fix replaces my choice with the located province's schools. A manual province choice should stick, and a province with no schools should show an empty list rather than the schools from the previous province.

Selecting a province in onItemClick sets isNeedGps to false, but the location listener never reads that flag. Whenever a fix arrives and locations is non-empty, it calls showschoollist, so the located province overrides the one the user tapped. The existing comment even admits that the flag only matters in initData. I am adding a check for isNeedGps in the listener. It goes after the requestLocation/else block and before the locations check, so later fixes can no longer reach showschoollist once the user has chosen a province. Location requests still continue as before. I am only blocking the list refresh. The comment in onItemClick needs to describe the new behaviour.

In the empty-result branch, I am assigning a fresh ArrayList to schoolbeanlist instead of calling clear(). That way I never mutate a list that is probably null or held elsewhere, and the adapter still gets an empty list plus notifyDataSetChanged. A test should pick a province, deliver a location fix afterwards, and check that the list still shows the chosen province. It should also check that an empty response empties the list.